The response handler in ConfirmAddressActivity picks out the car map list reply by the bare number 4473. Nobody can tell what that number means, and it can drift from the code the request uses. The handler should identify this response by its shared, named message code.

Today the `when(what)` in ConfirmAddressActivity's response callback matches the literal 4473 to cast `obj` to `RetData<List<CarMapData>>` and refill `carData`. The comment says only this response fills `carData`, while every response and error hides the progress dialog. The magic number is the problem. If the request side sends a named code and someone renumbers it, this branch quietly stops matching. Then `carData` is never refilled and nothing fails to compile. I want to match on `PlatformDefine.MSG_GET_CAR_MAP_LIST` from `com.sellatra.commonlib.util.http`, which means importing it.

I still need to confirm that the constant exists and equals 4473, so behaviour stays the same. I also need to check that `when` accepts it as a compile-time constant, or at least a stable val, and that the request call in this activity uses the same name. Declaring a local constant in the activity would only move the magic number, so the shared definition is the better choice. A test should check that a response with this code fills `carData` and that other codes leave it alone.